Two things on the comment side go wrong. First, tapping a feed row's comment count opens the post screen with the wrong like count, liked state and comment count. The screen can show another post's numbers, often those of whichever row was bound last. Second, on a post's comment list, deleting two comments quickly one after another can remove the wrong comments, because the second removal lands on a shifted position. The post screen should always open with the tapped post's own counts. Rapid deletes should remove exactly the comments the user tapped.

In FeedsAdapter the bind step copies each row's likes, liked flag and comment count into adapter-wide fields (likecount, is_liked, commentcount). The click handlers that build the comment-screen intent read those fields instead of the tapped row's feedModel. Those fields hold whatever row was bound most recently. So tapping an earlier row in a feed with several posts sends another post's numbers. The fix is to have both intent builders read feedModel.getLikes(), isIs_liked() and getComment_count() directly. I'll leave the fields in place, since other code may still use them, and update the comment to say the intents no longer depend on them.

In CommentAdapter the delete path fades the row out, then after 1000 ms calls data.remove(position) with the position captured at bind time. If two deletes are pending, the first removal shifts the list, and the second removes the item now sitting at the old index. That is the wrong comment, or out of range if it was last. Removing by object, data.remove(commentModel), removes the right comment wherever it has moved. Re-reading the holder's adapter position at run time is another option, but after notifyDataSetChanged the holder may be rebound or report no position, so the model object is the steadier key. This probably relies on the model not overriding equals in a way that makes two comments equal; that needs a look. Separately, the same pass disables OK in the gift dialog on first tap and clears the feed avatar when the image path is empty.

The tests should pin both behaviours. For the feed, sign up three users and create two posts. Like and comment on the busy one, and confirm the quiet post sits at row 1, so binding leaves the wrong values in the shared fields. Then tap row 0's comment count and assert the started intent carries that post's id, like_count 1, is_liked true and comment_count 1. For comments, post three, open the post, click the delete icons of rows 0 and 1 back to back, wait for one row, and assert "three" remains.